When the fetch fails, the recovery steps in SurveyManager do not behave as their comments promise. A failure meant to stay a failure seems to come out as a success, and the refetch result may not resolve to a plain false. Failures should propagate, and results should resolve to values.

Both chains in SurveyManager recover through Futures.catching. The first wraps the fetchSync transform. The second wraps the fetchFromBackend transformAsync with SubscriptionsRefetchFlow. The comments say the first fallback resets the flag and fails again, so that EmptySubscriptionsCheck only sees successes. They say the second reports every failure to the listener on callbackExecutor and turns it into false. Both fallbacks probably hand back a future rather than a plain value. Futures.catching would then treat that future as the recovered result. The failed future from the first fallback would arrive as a successful value, and the second would yield a nested future instead of a Boolean.

Futures.catchingAsync flattens the returned future, so the fallback's own failure or value becomes the outcome. I need to confirm each handler really implements AsyncFunction. A test should pin down that a failed fetch makes the outer future fail, and that a failed refetch resolves to false after the listener is notified.